The two tasks that load adverts fill the shared advert model using different setter names. One uses setAdId, setAdPublisher and so on, the other uses setAdsId and setPublisher, and both use setPdestplace. There is no single agreed set of field names, so code that fills or reads adverts cannot rely on one vocabulary. I want both loaders to fill adverts through one consistent, prefix-free set of names.

AdvertisedProductsTask reads each featured product from the JSON. For every field it checks has() and falls back to an empty string. It then fills an AdInfo through ad-prefixed setters: setAdId, setAdPublisher, setAdPlatform, setAdAvatar, setAdExternalUrl, setAdExternalProductId, setAdBeginTime, setAdEndTime and setAdsTarget. AdvertisementLoadTask fills the same kind of object with setAdsId but then with unprefixed setPublisher, setPlatform and setAvatar. Both tasks call setPdestplace. Because of this mix, the model cannot offer one consistent interface. I am settling AdInfo, in the util package, on plain names: setId, setPublisher, setPlatform, setAvatar, setExternalUrl, setExternalProductId, setBeginTime, setEndTime, setTarget and setDestPlace. The class is the advert already being built, so the "Ad" prefix adds nothing. I am not keeping the old names as aliases, because two names for one field is exactly the confusion I want to remove.

In this task I only change the setter calls. The JSON keys, the empty-string defaults and the local variable names stay the same. The adsTarget.equals("product") branch and the calls to setProductId, setPitem, setPtype and setPvendor are unchanged. AdvertisementLoadTask needs the same renames. Any screen that reads these adverts through old getter names still needs a look. A test should parse a sample product-target advert and check that getId, getTarget, getAvatar, getExternalProductId and getDestPlace return the values from the JSON. It should also check that missing keys come back as empty strings.